In the football selection list, a row whose left or right team name is missing can show another match's team name and colour. This happens when rows are reused while scrolling. Such a row should show an empty team name in the normal grey colour, so no stale data appears.

In the adapter's bind logic, `tvLeftTeam` and `tvRightTeam` are only updated inside a guarding condition around `getTeam_name_1()` and `getTeam_name_2()`. Inside that branch the code picks a text colour, falling back to `R.color.text666`, then sets the name with any "*" stripped. When the condition fails, nothing touches either view. Because the holder is recycled, the view keeps whatever text and colour the previous item left behind. That is the stale name the user sees. The description views `tvLeftDesc` and `tvRightDesc` don't have this problem because they are set on every bind.

The usual fix for recycled views is to make every path assign state. So I'll add an else branch for each side that resets the colour to `text666` and clears the text. I could instead reset both views before the condition runs, but an explicit else matches the existing style and leaves the current branch unchanged. A useful test binds a row that has a highlighted name, then rebinds the same holder with a missing name, and checks that the text is empty and the colour is `text666`, on both sides.